WeatherController contains casts that do nothing. In render, timeMs is already a BinaryFunction but is cast to BinaryFunction again. In the text-bounds code, textRect is already a Rect but is cast to Rect again. The noise makes the code harder to read and draws lint warnings, so these casts should be cleaned up without changing behaviour.

In render, the timeMs parameter is already declared as BinaryFunction. It is still cast to BinaryFunction before it goes into the CoroutineTask constructor. The text-measuring block does the same thing: textRect is a local declared as Rect, having just been cast from this.timer, and it gets cast to Rect a second time when passed to getTextBounds. Neither cast changes which overload is chosen or what type the compiler sees, so both are pure noise.

I'll drop only these two casts. The cast of this.timer to Rect and of secondTimer to TextPaint stay, because those convert from a wider type and are real. The emitted bytecode should be the same apart from the missing checkcast on values already known to have that type, so behaviour cannot shift. No other file changes alongside this one. No new test is needed; the existing render and text-layout paths only have to keep compiling and passing.